In the Twitter feed list, a recycled item whose post has no likes or comments still shows the likes and comments of the post it displayed before. Each item should show only its own likes and comments, and show none when the post has none.

Right now TwitterAdapter only calls g.setPraise and g.setComment when t.getLike() or t.getComment() is non-null and non-empty. Otherwise it calls nothing, so a bound view keeps whatever the earlier binding left. In a RecyclerView that means stale likes and comments show up on posts that have none. NearbyDynamicsAdapter and TopicDetailsAdapter have the same pattern. I could reset the view in some separate hook, but the simplest fix is to keep the existing check and add an else branch that passes null. That makes every bind state the full like and comment state.

This only works if General handles null. Its setPraise currently does nothing for a null or empty list, so it has to hide generalPraiseC in that case. TopciGeneral.setPraise needs the same change. TopciGeneral.setComment currently calls c.size() with no null check, so it has to accept null and still forward it to mCommentAdapter.addAllData. General.setComment and the comment adapters probably need a look to confirm that addAllData(null) clears the list instead of throwing. A test should bind an item that has likes and comments, rebind the same view to a post with empty lists, and check that the like row is hidden and no comments remain.